CarouselModel no longer compiles against SectionState. The interface now states enabled state, section titles, flags, states and the current key as Kotlin properties, not getter and setter functions. The home carousel must build again and behave as it does today.

CarouselModel implements SectionState through Java-style methods: isEnabled() and setEnabled(b), getSectionTitles(), getSectionFlags(), getSectionStates() and getCurrentKey(). These methods read or write its private fields visible, sectionNames, sectionFlags, sectionFeeds and carouselId. The interface now declares these as properties, so the function overrides no longer match anything. I turn each one into a property override with the same backing. isEnabled becomes a var with a getter and setter that read and write visible. sectionTitles and sectionStates become vals whose getters return the existing maps. currentKey returns the fixed carouselId, and the comment explaining why it is fixed stays.

sectionFlags is the simplest case, because the field already exists. I make it an override val of a mutable map, not a separate getter over a private var. I type sectionTitles and sectionStates as MutableMap, which probably matches what the interface declares, so that needs a check. Callers elsewhere that use the old call syntax also need a look. The plain fact to confirm is that toggling isEnabled still changes what it returns, and that currentKey stays constant.